The generated parse-tree context classes still refer to the base expression context as ExpressionContext. The base class now goes by ExprContext, so these subclasses and getters no longer line up with it. Every labeled alternative and every expression getter should use the new name so the parser builds and callers get consistent types.

FunctionCallExprContext extends ExpressionContext and has a constructor that takes an ExpressionContext and hands it to copyFrom. Its siblings follow the same pattern: GroupExprContext, NotExprContext, LikeExprContext, BinaryExprContext and ParenExprContext. Getters in JoinConstraintContext and InitializerContext also look up children with getRuleContext(ExpressionContext.class, ...). With the base type now named ExprContext, each of these places has to change to match. I am making a straight rename, not adding an alias subclass or a bridge type. A second class would split the hierarchy, and getRuleContext lookups by class would then miss nodes built from the other type.

The token getters, such as getMinusToken with index 64, and the listener dispatch stay as they are. The Javadoc that mentions the old name should be updated so it stays accurate. Other generated files, the listener and visitor interfaces, and hand-written callers still need a search for leftover ExpressionContext references. A test should parse a nested expression, for example a function call inside parentheses. It should check that getExpr and getExprs return the labeled subclasses as ExprContext in source order, with the parent and children kept by copyFrom.